A language folder whose suffix is not lowercase, such as resources_FR, is listed as an available language, but its resource bundle fails to load. The folder's existing name should be used, so that "fr" loads the strings from resources_FR. This matters on case-sensitive filesystems, where users may not control how a folder's name is capitalized.

When scanning the language directory, the manager takes everything after the last underscore in each folder name and lowercases it to form the locale key. It registers that key in availableLocaleMap. Later, when a bundle is requested, it rebuilds the folder path as RESOURCES_DIR_PREFIX plus getLanguageId(). That id is the lowercased text, so resources_FR becomes resources_fr. On a case-sensitive filesystem that path does not exist, even though the locale was offered as available.

Lowercasing the key is the right choice for lookups and should stay. I will not rebuild the name from the prefix. Instead I will record the actual File for each locale key during the scan, in a new map next to availableLocaleMap, and use its getName() when building bundlePath. One edge case is a locale id with no matching folder: the map then returns null and the lookup throws. Callers probably only reach this with locales from the scan, but I should check that. The test moves resources_fr to resources_FR, builds a new manager, and checks that a French string loads.